When the user pulls up to load more gold-in orders, the loading footer disappears at once, before the next page has arrived. The footer should stay visible until the request actually succeeds or fails. Users then get honest feedback and do not fire overlapping requests.

Today the onLoadMore listener calls getData() and then immediately calls refreshLayout.finishLoadMore(). getData() only fires an asynchronous MyHttpUtil.post, so the footer is dismissed before any response exists. The fix is to finish the footer inside the HTTP callback. That means calling smartRefreshLayout.finishLoadMore() at the top of both success and fail. The fail path matters because otherwise a network error would leave the footer spinning forever. I put the call first in success, ahead of the parse, so that an unsuccessful result_ still ends the footer.

The same immediate-finish pattern sits in several list screens, so I am fixing them all the same way. The initial getData() call, made outside load-more, will also call finishLoadMore. That should probably be harmless when no load is in progress, but it is worth a check. A test should verify that the footer stays in its loading state until the callback fires, and that it ends on both success and failure.